Several Android callbacks, such as item-click, item-selected, getItem and text-changed handlers, still use meaningless generated parameter names like arg2 and arg0. That makes the position and text logic hard to follow. The index and text parameters should carry descriptive names, and behaviour should not change.

In CelebrityPhotoActivity the grid's onItemClick receives the tapped index as arg2 and passes it to NewsPhotoActivity as the "current" extra. The comment there already says the grid position is a valid index into the lists, but the name arg2 hides that. The same pattern runs through the other listeners. ClubFairwayActivity, NewsPhotoActivity and PlayDiancan index into lists or arrays with arg2. The adapters' getItem use arg0. The TextWatcher in ClubBlogSimpleComment and ClubComment_Adapter computes 140 minus arg0.length().

I rename only the parameter that the body actually uses: position for the index and s for the CharSequence. Every use inside each method body changes with it. Parameters nobody reads, such as arg0, arg1 and arg3 in the listeners, keep their names, so the change stays small. Java parameter names are not part of the override signature, so the @Override bindings and the callers are unaffected. The values passed along stay the same, including the "current" extra and the 1-based menu type. No new test is needed. Compiling and a quick check that tapping a grid item still opens the right picture should be enough.